The code calls null-check helpers through a project-local class, runtime.KotlinIntrinsics. Its method names are inconsistent across files: checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and throwUninitialized all appear for the same few checks. These checks should go through the standard Kotlin runtime intrinsics under their canonical names. That way every file expresses the same null and lateinit checks the same way.

In this fragment, onBindingDestroyed and onCreateView check their parameters with KotlinIntrinsics.checkNotNullParameter. onDestroyView asserts the stored binding with KotlinIntrinsics.checkNotNull before clearing it. Here the names already match the standard ones. Other call sites use different spellings of the same checks, such as checkParameter, checkParameterNotNull and checkExpressionNotNull. Relying on a local wrapper with drifting names is the underlying problem. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException directly. I could instead normalize names inside the wrapper, but that keeps a redundant layer.

In this file only the import and the three call qualifiers change. Arguments and the order of checks stay as they are, and the comment about onCreateView having to run first still holds. A null binding still throws before onBindingDestroyed runs, and the field is still cleared afterwards. Every other file importing runtime.KotlinIntrinsics has to switch too, mapping each variant onto its canonical name. After that, the local class can probably go once a search finds no remaining users. Tests should pin down that a null inflater is rejected in onCreateView, and that onDestroyView without a prior onCreateView throws rather than calling onBindingDestroyed.